Call sites get a plural formatter from PluralsFormatterType in several different ways, and the same mismatch exists for reset-time text, account lookup and string-builder helpers. Every caller should go through one consistent accessor name per concept, so the code reads uniformly and is easier to maintain.

QuotaBanner builds its plurals formatter by calling create() on the PluralsFormatterType component. Elsewhere the same component is read through getPluralFormatter() in MessageThreadFragment and RenewExpiringActivity, and through getFormatter() in PaymentFragment. The project is settling on pluralFormatter() as the single accessor, so this constructor should use it too. The banner's quota-reached text calls ResetTimeUtils.formatResetTime, and that should become getResetTimeText to match the renamed helper.

The behaviour should stay the same: the zero-quota branch still formats premium_quota_alert_with_reset_time with the reset-time string, and other counts still go through plurals.format. Sibling renames for account lookup, intent helpers and StringBuilders probably come with this, so every remaining caller of the old names needs a search, or the build breaks. A test should check that the banner body is unchanged for zero quota and for a positive quota.